The drawer greeting glues the "hello" text and the player's name together with a hard-coded space in code. Translators cannot control that separator, and once the hello text carries its own spacing or punctuation the greeting shows a doubled space. The separator should come entirely from the string resource.

Today MainActivity builds `DrawerActivity.nameText` in two places by concatenating `getString(R.string.hello)`, a literal " ", and a name. The first comes right after the player-1 setup and uses `player1NameText`. The second is in the profile refresh that reads "name" from `PrefsHelper`; per the nearby comment, that is probably `updateOwnProfile`, which renews the greeting when the server reply arrives. The hello resource is probably being reworked as part of the wider string cleanup, like `msg_no_internet`, `retry` and `play` elsewhere. So the code-side space is the wrong place for the separator.

I'll drop the literal in both places so the two paths render identically. Putting it back in only one would make the greeting flicker between formats when the network reply lands. The `hello` value in every locale still needs a look to be sure it ends with the right separator. With an empty name, the greeting is just the hello text. A test should check that both paths produce exactly `getString(R.string.hello)` followed by the name.